In the requirement history screen, the local variable that holds the page just received is called tempResponse. That name says nothing about its role next to the merged response field. Give it a name that shows it is the current page, matching the requirement manager fragment, so readers don't mix up the two.

When an OrderListResponse arrives, the handler casts it into a local called tempResponse. If the response field is null, the local is stored there. Otherwise it is merged into the field with loadMoreData. Then bindUIData gets the size of that local's mShowDataList, so only the new range is inserted. Two OrderListResponse values are in play, the merged field and the fresh page. "temp" doesn't say which one is the page, and passing the wrong size to bindUIData would be an easy mistake. I'm renaming the local to pageResponse. The fragment that handles the same response type gets the same rename from its unclear ner, so both read alike.

This is a rename only. The null check, the merge, and the count passed on all stay the same, and the return values are untouched. No new test is needed. Existing behaviour should still hold: a first page is assigned, later pages are merged, and only the new rows are inserted.